Lambda and callback classes across the codebase return the unit value through an unclearly named class, `cf2.a`, which obscures intent. They should return Kotlin's standard unit value instead. That makes the code readable and keeps it consistent with the Kotlin stdlib the rest of the code expects.

Right now OffsetAddingAction ends its invoke-style method by placing the sublayouts on the canvas at the summed offset and then returning `cf2.a`. Many other callbacks do the same, either returning it directly or holding it in a local of type `cf2`. What `cf2` is remains unclear by name. If it is the unit singleton, callers comparing against or ignoring the result probably expect `kotlin.Unit.INSTANCE`. Spelling that out removes a confusing indirection. I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. The offset arithmetic and the canvas call stay as they are.

I am not keeping `cf2` as an alias, because a second unit type invites identity mismatches. This has to be done everywhere together: TextFieldSlot, SuspendHandler, StateMachineStep and the other lambda classes, including locals typed `cf2`. Any remaining references to `cf2` still need a sweep. Tests should check that these callbacks return exactly `Unit.INSTANCE`.